The login dialog activity still calls the old screen accessor on the core provider and reads the guide-login reward switch from an old constants class. The rest of the codebase now goes through a single screen-configuration accessor and a different constants holder. Both lookups need to move to the current API, so the login dialog compiles against it and keeps its behaviour. On wide screens the dialog should keep its half-width, bottom-right placement. The gift award should still show only when the new guide-login reward flag is on.

Right now getDialogWidth and getDialogGravity in LoginDialogActivity ask CoreProvider.getProvider().getScreenAdapter() whether the screen is wide. When it is, the dialog takes half the screen width and sits at Gravity.BOTTOM | Gravity.RIGHT. Otherwise it is MATCH_PARENT at Gravity.BOTTOM. hasGiftAward ends its condition chain with AppConfig.isGuideLoginRewardNew(). Across the project the screen-related getters are being folded into getScreenConfig(), which ranking dialogs, recharge panels and PK delegates now call for isWideScreen() and isLandscape(). The guide-login reward check probably now lives on FAConstant, so this file's accessor and import are the stale parts.

The fix is a straight rename of both call sites to getScreenConfig().isWideScreen() and a switch from AppConfig to FAConstant for the reward check. I could wrap the wide-screen test in a local helper, or route it through DisplayUtils as one of the foldable delegates now does. Either would drift from the shared config the other dialogs use, so I'll stay with the provider call. The width arithmetic, the gravity values and the gift checks on list size, null entry and id stay exactly as they are. After the edit, AppConfig has no remaining use in this file, so its import goes away. I still need to confirm that FAConstant really exposes isGuideLoginRewardNew with the same meaning, and that no other call in this file uses the old accessor.

A test should pin down three things. In wide mode the dialog width is half the screen and the gravity is bottom-right. Otherwise it is full width at the bottom. The gift layout appears only when the FAConstant flag is on and a valid first gift exists.